The order payment contract's method names say nothing about what each call does. Presenter methods such as submitOrderRequest, submitOrderRequestForm and submitOrderPaymentCode, and view callbacks such as showOrderPaymentRaw and showOrderPaymentPayload, look almost the same, yet they pay a line order, pay an order, end an order manually and so on. Several share identical parameter types, so a mix-up still compiles. I want every presenter and view method renamed after the action or result it carries, with no change in behaviour, so the payment screen can be read and maintained without guessing.

Right now the contract's View has eight callbacks that all begin with showOrderPayment and differ only in a vague suffix (Notice, Config, List, Raw, Payload). The Presenter mixes request and submit prefixes with no link to the endpoint behind each one. For example, submitOrderPayment is the config lookup without a header, and it feeds showOrderPaymentConfig. requestOrderPayments queries the pay models and feeds showOrderPaymentChannels. The cause is naming, not logic. The calls in OrderDetailsActivity, such as the ALIPAY and WXPAY branches calling submitOrderRequestForm, are hard to check against intent.

I'm doing a pure rename and leaving every signature, parameter order and type as it is. Each name will describe the domain action: loading the buy amount, pay channels, purchase flag and order details, paying an order or a line order by amount, and ending an order manually. Each view callback will be named after the result it shows. I'd rather not just add Javadoc to the old names, because call sites show the name and not the comment. The existing notes about swappable String arguments and amount being a String stay with their methods. The implementation's parameter names for the purchase-flag lookup differ from the contract's, and that still needs a separate look.

OrderPayPresenter's overrides and its view.show… calls have to follow, along with its class comment. So do the presenter calls in OrderDetailsActivity and whatever implements View. Two pairs of callbacks share a parameter type, and two callbacks take Object. Wiring a presenter method to the wrong renamed callback would therefore still compile. A test should pin each presenter method to its expected callback, for example the payOrder path reaching the pay-result callback and the pay-channels load reaching the pay-channels callback.